The screen that lists the courses in one package talks to its empty-state wrapper and its pull-to-refresh layout through names that say nothing: a wrapper type called `a`, and calls such as `j()`, `g()` and `a(false)`. Nobody can tell from reading it that these mean "auto-refresh", "finish refresh" or "disable load-more". It also does not match the documented API of the refresh and adapter-wrapper libraries. The screen should use those libraries' real, readable names and keep its current behaviour, so it stays understandable and consistent with the sibling screens being cleaned up the same way.

Right now `MyPackageCourseActivity` imports a class named `com.a.a.b.c.a` and uses it as the empty wrapper around `MyPackageCourse1`. It builds it with `new a<>(myPackageCourse1)` and gives it the empty view through `a(...)`. On the `SmartRefreshLayout` it calls `j()` in `onResume`, `a(false)` while setting up the RecyclerView, and `g()` at the end of `refreshAdapter`. The class already imports `RefreshLayout` and `OnRefreshListener` and already calls `setOnRefreshListener(this)`, so the refresh-listener side is in readable form. The wrapper and these few layout calls are the parts with unclear names. The same pattern appears in `MyCourseActivity` and in `ClassRecordcPresenter`, which also calls `g.a(...)`.

I want to map each call to its named counterpart based on how it is used. The wrapper becomes `EmptyWrapper` from the recyclerview adapter library, with `setEmptyView(...)`. `j()` in `onResume` is the auto-refresh, so it becomes `autoRefresh()`, and `MyCourseActivity` already has the comment 自动刷新 on that exact call. `a(false)` during setup turns off load-more, so it becomes `setEnableLoadMore(false)`. `g()` after notifying the adapter ends the refresh, so it becomes `finishRefresh()`. I will not restructure anything else. The wrapper still has to be the adapter set on `rvPackageCourse`, and `notifyDataSetChanged()` must still go to the wrapper and not to `myPackageCourse1`, because the RecyclerView only observes the adapter attached to it.

For the wrapper I will write `new EmptyWrapper(myPackageCourse1)` as a raw type to match the field declaration, which gives at most an unchecked warning. `autoRefresh()` still runs on every resume, not only on first start, so returning to the screen reloads the list just as it does now. Nothing about data flow changes: the adapter still holds `mvpPresenter.data`, and `refreshAdapter` passes no new list.

The other files need the same renaming. That includes `MyCourseActivity`'s `onRefresh` signature and listener registration, and `ClassRecordcPresenter`'s `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `LogUtils.d` calls. The build should then resolve everything against the libraries' public names. A test or manual check should confirm four things. The empty view with "此套餐暂无课程" appears when the package has no courses. Pulling down refreshes and the spinner stops after data arrives. Load-more never appears. Resuming the activity triggers a refresh again.